UppmsInfo, when passed through a Parcel, carries only its identifiers, flags, option and extra. The stream URL and the video and audio encoding parameters (resolution, frame rate, bitrates, QP, channels, sample rate) are dropped. They need to survive parceling so the receiving side can configure the stream.

Right now writeToParcel in UppmsInfo ends with flags, option and extra. readUppmsInfo in the creator mirrors that: a string, an int, a string, then eight ints. The object has, or is about to have, fields for the stream URL, width, height, fps, videoBps, videoQp, channels, sampleRate and audioBps. None of them are written, so they come back as defaults on the other side. Parcel is purely positional, so the fix has to put them in the same order on both sides. I append them after extra on the write side and read them in the same order in the creator: one string, then eight ints. I also update the comment that states the read order.

Appending keeps the existing layout intact. That is the simplest way to stay in lockstep with writeToParcel, as opposed to reordering or bundling the fields. A null url is fine, because writeString and readString handle null. Any other reader that parses this parcel by hand would probably need the same update, and that still needs a look. A test should write a fully populated UppmsInfo, read it back through the creator, and assert that every field matches, including a null url. It should also check that dataPosition ends at dataSize, so that any drift in the order shows up.